QueryResultActivity binds its top layout, content layout and horizontal calendar view through R2 identifiers, unlike the rest of the app, which uses plain R ids. We want every view binding to use the app's regular R ids consistently, so the build is uniform and the views still bind.

Right now QueryResultActivity imports com.zalnolia.melrefen.R2 and annotates mTopLayout, mContentLayout and mHorizontalCalenderView with @BindView(R2.id...). The other binding sites I'm touching use R.id. Some currently carry a bare @BindView with no id at all, which gives ButterKnife nothing to bind. This activity already imports com.zalnolia.melrefen.R, so switching the three annotations to R.id.mTopLayout, R.id.mContentLayout and R.id.mHorizontalCalenderView and dropping the R2 import is enough. R2 probably exists only for library-module binding, and this code uses the app's R elsewhere. Keeping R2 in this one class means depending on a generated class the rest of the code doesn't need.

The ids must exist under the same names in R. They should, since R2 mirrors R, but I still need to confirm they resolve in this activity's layout. I also need to search for any remaining R2 references in the module, because removing R2 generation would break them. A useful check is opening QueryResultActivity and confirming that the three views are non-null after binding and that the calendar still drives the content.